Several classes in the user adverts area call an unclearly named helper, `e_2` in `com.google.common.base`, through single-letter methods (`l`, `e`, `j`). A reader has to work out from each call site that one is a null check on an argument and another is a null-tolerant equality test. This makes the advert loading, subscription matching and event handling code hard to review and maintain. The calls should use the standard, well-known Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Runtime behaviour must stay the same.

In `AdvertsLoadFunction`, every branch of the `kind` switch starts by passing its incoming object to `e_2.l` with the label "it". Case 0 then decides `isOwner` by calling `e_2.e` on `ownerId` and either the current user's id or `noUserId`. Case 1 walks the subscriptions from `getSubscriptions()` and stops at the first one whose entity id matches `subscriptionKey` under `e_2.e`. It then builds a copy of the advert whose flag is `e_2.e(subscriptionKey, subscriptionKey1)`. Case 2 checks `input` with `e_2.l`. From the call shapes alone, `l(value, name)` is clearly a named null check. `e(a, b)` returns a boolean and must accept nulls, since `id` can be null when there is no subscription info.

The problem is readability, not behaviour. `e_2` and its one-letter methods tell a reader nothing, and its package suggests an unrelated library. The sibling files have the same pattern. These include `UserAdvertsEventHandler`, `AdvertClickListener2` (which uses the fully qualified name) and `AdvertActionHandler` (which also uses `e_2.j` with a "<get-data>(...)" label). I want one mapping applied everywhere: `l` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.areEqual`, and `j` becomes `Intrinsics.checkNotNullExpressionValue`.

I could use `java.util.Objects.equals` and `requireNonNull` instead. However, the existing labels ("it", "$listener", "<get-data>(...)") follow the Kotlin runtime's conventions for parameter and expression checks, and the Intrinsics methods take exactly the same (value, name) arguments. Switching to them keeps each call a one-for-one swap, with no reshaping of arguments and no risk of changing messages. It also keeps all the touched files consistent.

Edge cases are all about equality. `areEqual` treats two nulls as equal and otherwise uses `equals`. That matters in case 0: boxed `Long` ids must compare by value, not identity, and when no user is logged in the comparison goes against `noUserId`. The search in case 1 must still skip entries with a null id without throwing, and still end with index -1 when nothing matches. For the null checks, I need to confirm that `e_2.l` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin runtime version that is an NPE or an IllegalArgumentException, and any caller that catches it would notice the difference. That still needs a look.

Beyond this file, every other class that imports `e_2` has to switch too. The Kotlin standard library must be on the compile classpath of this module, which it probably already is. Once no references remain, `e_2` itself may be removable, but I will check for remaining users before touching it. The mapper field write and the other logic in `AdvertsLoadFunction` stay as they are. This is purely a swap of helper calls.

A test should pin down the following behaviour:
- Case 0 picks `userAdvertsMapping` when `ownerId` equals the logged-in user's id, including when the two `Long` values are distinct instances.
- Case 0 picks the plain mapping otherwise.
- Case 1 finds the matching subscription index, tolerates entries with null ids, and returns the advert unchanged when there is no match.
- The copy's flag is true exactly when `subscriptionKey` equals `subscriptionKey1`.
- Passing null into any branch fails with a message naming "it".